The shared helper class `BackEventCompat$$ExternalSyntheticOutline0` only covers the data-class hashCode steps. The layout code for the kiosk menu and settings screens also needs a single call that stores a layout node's composite key hash and applies it to the node. Without it, every layout site repeats that two-step sequence by hand.

Today the class has only the `m` overloads that fold a field hash into a hashCode result: add the field's hash, then multiply. The kiosk UI files are moving from old helper references to the real Compose APIs (`Updater`, `columnMeasurePolicy`, `rowMeasurePolicy`, `materialize`). Those files still import this class, and at each layout site they need the same key-hash step: call `composer.updateRememberedValue(hash)`, then `composer.apply(value, block)`. I'm adding one more static `m` overload for that, taking the hash, the `Composer`, the value and a `Function2`.

Keeping the name `m` matches the existing overloads, and the parameter types differ enough to avoid ambiguity. I'll also widen the class doc so it mentions the new step. The call sites probably only compile once this overload exists. A test should check that the hash is stored before the block is applied and that the block receives the value.